When a coupon purchase is checked, `CouponCodeRedemption` should store whether the coupon is still valid under the "couponPurchaseActive" preference. Today it reaches the context for that write by casting the subscription callback to the call-center timing listener and reading a field of the launcher view model that is not exposed to Java. The write can fail, and since the exception is swallowed, the flag goes unrecorded. The flag must be saved reliably through the subscription-status callback that actually drives this flow.

Right now, in both the purchase-processing path and the stored-coupon path, the code validates the coupon with `isCouponValid`. It then writes the result with `SharedPreferenceMethods.setBoolean`. To get the context for that write, it casts `subscriptionResponse` to `CallCenterTimeListener`, casts that listener's `viewModel` to `LauncherViewModel`, and reads `.context` as a field. `LauncherViewModel` declares `context` as a private constructor property, so Java can't read it that way. The callback handed in for subscription checks is also probably not a `CallCenterTimeListener`. Both sites sit inside try blocks that catch `Exception`. So a failed cast is silent: the flag is never written. In the second path, `AsyncTaskSubscriptionCheck()` is skipped as well, because it comes after the failing line in the same try.

My fix is to cast to `SubscriptionStatusListener` and call `viewModel.getContext()` on it. That only works if `LauncherViewModel` exposes `context` publicly, so it gains a Kotlin getter that Java sees as `getContext()`. I'm making that change alongside this one. I prefer this to passing `mContext` in directly. The existing pattern deliberately writes through the view model's context, and the listener is already the object the caller supplies. I still need to confirm that `SubscriptionStatusListener.viewModel` is typed so that `getContext()` resolves without another cast. Both imports of the old types go away.

Other callers that read members of these view models from Kotlin or Java need updating to the renamed or now-public accessors. The catch blocks still hide any remaining mismatch, so a test matters here. It should pass a `SubscriptionStatusListener`, give it a stored coupon purchase time and product, and assert two things: that "couponPurchaseActive" matches `isCouponValid`, and that the subscription check still runs afterwards.